When an ENOVIA login fails because of a wrong password, the connection factory reports only a generic "error while making a new ENOVIA connection". Callers cannot tell bad credentials from other failures, so clients never see a clear "wrong login/password" answer. A credentials failure should be reported as such.

In the connection factory, `context.connect()` runs inside a broad try block. Its catch on Throwable logs the failure and rethrows everything as a plain `Exception` with the generic message. A `MatrixException` from a bad password therefore loses its meaning, and whatever calls the factory cannot map it to a credentials error. I'll wrap just the `connect()` call and turn its `MatrixException` into an `EnoviaException` that carries `EnoviaErrorCodes.CREDENTIALS_ERROR_CODE` and names the user.

Catching at the outer level alone would not work. Other steps can throw `MatrixException` too, and those are not credential problems, so the mapping has to sit right at `connect()`. The outer catch must then rethrow an `EnoviaException` unchanged. Otherwise it would wrap my new exception straight back into the generic one. It still logs first. Other `EnoviaException`s raised inside the block now pass through as well, and that seems right.

The agent and client layers probably need to turn this error code into their responses, and that still needs a look. Tests should check that a wrong password for "designer" comes back as "Invalid credentials" on the client and "Wrong login/password" from the agent's login endpoint.